The device DAO refers to the device table and every one of its columns with bare string literals. Those are "device", "name", "firmware", "serial", "ip", "state", "maxcurrent", "rate", "currentpowerconsumption", "time", "totalwh" and "lastaccessed". They appear in the cursor mapper, in the query observables and in the insert, update and delete calls. Nothing ties these strings to the model's definition of the table. A typo, or a later rename of a column, would fail silently at runtime and not at compile time. The DAO should take its table and column names from the single definition the model owns, and its behaviour should stay exactly the same.

Today, WallboxDeviceDAO's cursor mapper builds a WallboxDevice by pulling each field with getString, getNullableInt, getInt, getLong, getNullableLong and getDate. It passes a hardcoded column name to each one. The observable helpers all call db.createQuery with the literal "device". Those helpers are observeDevicesChanged, observeDeviceWithIpChanged, observeDeviceWithSerialChanged and lastAccessedDevice. The insert, updateByIp, updateBySerial and delete paths pass that same literal to db.insert, db.update and db.delete. The string therefore appears many times in one file, and the model's ContentValues builders probably repeat the column names again.

The need is consistency, not a bug. The table string passed to createQuery is what the reactive wrapper uses to decide which queries to re-run after a write. If one call site drifted from the others, observers would simply stop getting updates. No error would show it. The column names are similar: a mistyped name would only fail once a cursor is read. Keeping one definition of each name next to the WallboxDevice model removes that risk.

I am putting the names on WallboxDevice itself and not in a shared constants holder. The rest of this cleanup moves UI strings such as the image tags and request codes into a Constants class. Table and column names, though, belong to the model's schema, and the model already builds its own ContentValues through toContentValuesForInsert and toContentValuesForUpdate. So I am adding TABLE, NAME, FIRMWARE, SERIAL, IP, STATE, MAXCURRENT, RATE, CURRENTPOWERCONSUMPTION, TIME, TOTALWH and LASTACCESSED there. Each must keep the exact string it replaces, so nothing changes at runtime. The schema creation code and the ContentValues builders should probably use the same constants; that needs a look in the model and the database helper.

Some literals remain. The where clauses "IP = ?" and "serial = ?" stay as they are for now. The IP one uses uppercase, which SQLite treats the same because column names are case-insensitive. The raw query strings ALL_DEVICES_QUERY, DEVICE_BY_IP_QUERY, DEVICE_BY_SERIAL_QUERY and LAST_ACCESSED_QUERY also still embed the table and column names. Those could be built from the constants later, but rebuilding SQL by concatenation makes mistakes easy, so I'll leave them and just check they match. The subtle point is that observers are keyed by the table string. If TABLE were anything other than "device", writes would no longer trigger queries written against the old name.

Nullability stays the same: state, maxcurrent, currentpowerconsumption and totalwh keep the nullable getters, and rate and time keep the non-null ones. I am only swapping the name argument, so the mapping semantics are unchanged.

For tests, a round trip should pin this down. Insert a WallboxDevice with every field set, including nulls in the nullable columns. Read it back through the mapper by IP and by serial, and assert the fields are equal. Add a case that subscribes to observeDevicesChanged and checks that an insert, an update and a delete each cause a new emission. That confirms the table key is still consistent across writes and queries.